The ad card classes use a base-class field called `animated` to mean "views already inflated". Nothing about it relates to animation, so readers of `setupViews` in every card subclass are misled, and comments have to explain the double meaning. The flag should have a name that says what it tracks. Behavior must stay exactly the same.

In BatteryGuideAdView, `setupViews` builds the image options, inflates `ds_ad_new_result_page` into the card, and looks up the shimmer container, action button and corner images. All of this is wrapped in `if (!animated)`, and the block ends by setting `animated = true`. That stops repeat calls from inflating the layout twice. The field is declared `protected` in `AdCard` with a default of false. AmInstallAdView carries a comment saying that it "doubles as" an inflated flag, which shows the name is the problem. I'm renaming it in `AdCard` to `viewsSetUp`. I'm not adding a second field, because two booleans would just drift apart.

The field is protected, so every subclass that reads or writes it has to change along with `AdCard`. That covers CallerIdAdCard, AmInstallAdCard and AmInstallAdView as well as this class, and their comments and Javadoc need rewording too. I should search the project for any other `animated` references on `AdCard` subclasses, because a missed one would fail to compile. The guard condition, the point where the flag is set, and the `cardType` assignments in the install cards all stay as they are. A test should call `setupViews` twice on a card and check that the layout is inflated only once, with the same child views both times.